The static helper on Document that returns the widest line's pixel width is named getMaxOffset, even though its doc comment calls it the content width. The name is misleading next to getContentHeight. It should be renamed to match what it returns, and every caller should keep working.

Document's static helper loops over lineStarts() and keeps the widest line, so the value is a content width in pixels. Its name, getMaxOffset, suggests something else, and that confuses readers of the scroll clamping in TextEditor. There, maxX is built from it less viewWidth plus 2, alongside document.getContentHeight for maxY. textLeft also uses it to centre or align text horizontally. Renaming it to getContentWidth makes the two axes read symmetrically and matches the doc comment. I keep the signature unchanged, including the unused-looking int guard parameter whose purpose is unclear, so only the name moves.

This is a pure rename with no change in behaviour. I update textLeft here, the three maxX computations in TextEditor, and the TextEditor doc comment that mentions the old name. Any other callers still need a search. A test should confirm that clamping still produces the documented example: offset 500 and width 200 give maxX 302.